The section cleanup in PorterAdapter removes the wrong sections. When a products section has no summaries, the section before it (a title, for example) is dropped and the empty products section stays on screen. The empty products section itself should be removed and its neighbours kept, so users see no blank product list and no orphaned title.

Right now removeInvalidProducts maps over the sections by index and looks up nextSection. It decides from that neighbour: if nextSection is a Products with empty summaries, it returns null for the current section. So [Title, empty Products, Footer] becomes [Products, Footer]. The title is lost, and the empty products list is kept unless another empty one happens to follow it. The comments even describe this, so the lookahead was deliberate but wrong for what we want on screen.

The fix is to match on section itself. Drop it when it is Products and its summaries are empty, otherwise keep it. This gives [Title, Footer]. The last section then behaves like any other, since it no longer depends on a neighbour that may not exist. The nextSection lookup goes unused, so I can probably remove it. A test should check that [Title, empty Products, Footer] yields [Title, Footer], and that a Products section with summaries survives.